Several dialog and view classes pass bare integers such as -2, -1, 0 and 8 as layout sizes, visibility states and stretch modes. These are hard to read and easy to get wrong. Replace them with the named Android framework constants. Runtime behaviour should stay exactly the same.

In CouponDialog the content view is set with new LinearLayout.LayoutParams(-2, -2). A reader has to know that -2 means wrap content, in both width and height. The same pattern appears across the other dialogs. MsgListDialog, NoticeDialog, LdBitDescriptionDialog, VipNoticeDialog and the two id-card dialogs all use it. Nearby code also uses -1 for match parent, setVisibility(0) or setVisibility(8), and setStretchMode(2). I'll swap each literal for its framework name. Here that is ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import, since the file imports Dialog, Context, LayoutInflater, View, LinearLayout and ListView but not ViewGroup.

I could refer to LinearLayout.LayoutParams.WRAP_CONTENT through the class that is already imported, which would skip the import. In the dialogs I prefer ViewGroup, because the constant is defined there. It is a compile-time constant with the same value, so nothing changes when the app runs. I'll check the other files for leftover magic numbers. There is no logic to test. A build plus a quick visual check that the dialogs still wrap their content is enough.